In the item attributes repository, the callback-based local lookups (vendor, department, category, subcategory, brand, style, season, size and color) store their results in local variables with misleading names. Single-entity lookups by ID use names ending in "List", and several season and size lookups reuse the name styleList for something that is not a style at all. This makes the code harder to read and invites mistakes when someone copies or edits these functions. The local names should describe what each one actually holds, and behavior must stay exactly the same.

Each of these repository functions opens a CoroutineScope on Dispatchers.IO, calls a DAO method on storageModule.libraryDatabase.itemAttributes(), keeps the result in a local val, and passes it to the callback. The by-ID variants such as getVendorByIDFromLocal and getColorByIDFromLocal take a callback of a nullable single entity, for example (VendorEntity?)->Unit. Yet the local is named vendorList, colorList and so on. That name is wrong, since getVendorById returns at most one row.

The season and size functions are worse. getSeasonFromLocalWithCallBack, getSeasonByIDFromLocal and getSizeByIDFromLocal all name their local styleList. This probably comes from copying getStyleByIDFromLocal and never renaming. Anyone skimming the season code would think styles are involved, which is exactly the kind of confusion that leads to a real bug later.

The fix is a purely local rename. The by-ID functions get singular nouns: vendor, department, category, subCategory, brand, style, season, size, color. getSeasonFromLocalWithCallBack really does return List<SeasonEntity>, so it gets seasonList. I'm using subCategory with a capital C to match the SubCategoryEntity type and the getSubCategoryById method.

I also considered a larger cleanup. These functions are nearly identical, and they launch an unscoped CoroutineScope that is never cancelled. The synchronous overloads next to them, like getCategoryByIDFromLocal(id): CategoryEntity?, suggest the callbacks could be merged with them or turned into suspend functions. That would change public signatures and threading for every caller, which is a different task with different risk. Here I only want readable names and no change in behavior, so I'm leaving the scoping, the signatures and the dispatcher alone.

There are a few edge cases to check. Each new name must not shadow anything in the enclosing scope. These locals sit inside the launch lambda, so shadowing a class property named, say, color or size would compile but could confuse readers. I should glance at the class's properties to confirm none of these names clash. The rename also has to be consistent inside each block, so that the callback gets the same val that was just assigned. A mismatch there would fail to compile, except when a property of the same name exists, which is one more reason for the shadowing check. There is a stray closing brace with odd indentation after getSubCategoryByIDFromLocal. I'm leaving it as it is, because touching it isn't needed for the rename.

Nothing outside the file has to change, since local names aren't visible to callers and no signature changes. Existing tests for these repository methods, if there are any, should pass unchanged. A useful test would pin the contract the names now describe. For each by-ID method, it would seed the in-memory database with one entity, call the method, and assert that the callback receives that entity. Calling with an unknown ID should deliver null. For getSeasonFromLocalWithCallBack, it should assert that the full season list arrives. These tests would also catch a future copy-paste mistake where a season method queries styles.